Saving a rotated JPEG from a preview frame can crash the app. This happens when the camera has been released before the frame is handled, because reading the preview parameters then throws. Such a late frame should be skipped without a crash. The file stream used to write the JPEG should also always be closed, even when the write fails.

saveRotatedJpeg reads the preview size from _camera.getParameters() so it can rotate the NV21 data. A frame can arrive after the camera has been released, and then getParameters throws a RuntimeException. Nothing catches it at that point, so the app crashes. I'll wrap only that call and return null when it fails. Null already fits this method, because the FileNotFoundException path probably returns it too. I don't want a broad catch around the rotation loop, since that would hide real bugs. Callers need checking for null handling, though they probably handle it already.

The JPEG write has a second problem. The FileOutputStream is closed only after write and flush succeed, so an IOException in between leaks the stream. Try-with-resources closes it on every path. The existing catch clauses and the returned path stay the same. A useful test would pass a released camera, or a mock whose getParameters throws, and assert that null comes back with no exception.